The shared-app click listener still declares its loading dialog as a `ProgressDialog`. `AdsHelper.progressDialog` is becoming a plain `Dialog` built from a custom layout. The listener needs to follow that change so the project keeps compiling and the same loading dialog is used across the app.

Right now `ShareAppClickListener.onClick` reads `AdsHelper.progressDialog` into a local typed as `android.app.ProgressDialog`, and the file imports that class. The splash screen is being changed to build the shared loading dialog as a plain `Dialog` with the `UploadDialog` style and a `progress_dialog` layout, and to assign it to `AdsHelper.progressDialog`. So the field's type probably moves to `Dialog`, and the narrower local no longer compiles. I'm widening the local and the import to `android.app.Dialog` rather than casting back down, since the object is no longer a `ProgressDialog`.

The share intent setup stays the same. Whatever the listener later does with the dialog needs a look to confirm it only uses plain `Dialog` methods such as show or dismiss. The YouTube, developer page, email and Instagram listeners and `ItemClickAction` get the same type change. A test should check that clicking share with the splash-built dialog in place raises no cast error.